The continue dialog on this screen is still built through the old form classes, which the rest of the form package is moving away from. It should be built with the current form API and keep its behaviour: same label, prefix and suffix text, default action, locale, four-character input limit and digit pattern.

Right now this branch takes the `AppComponent` and a `ViewModelAccessor(9)` and builds a `FormHandler` with the continue label. It sets `prefix` and `hint` from the component, registers `ActionSupplier(2)` with the locale through `setPrimaryAction`, sets `limit` to 4 and `subtitle` to the digit regex, then shows the resulting `StringFormatter` through the presenter's form. The form package now offers `ActionBuilder` and `ActionItem` in place of those two classes, so this call site has to follow. I am swapping the imports and types: the prefix value goes into `title`, `setPrimaryAction` becomes `setDefaultAction`, and the built object becomes an `ActionItem`. The result is still passed to `form.show`, so that method probably needs to accept the new item type, and I still need to check that.

I am not changing any values. The limit stays 4, and the pattern still goes into `subtitle` with the comment that keeps the two in step. It is unclear why a regex sits in a field named `subtitle`, but that is how the builder takes it here. A test should open this dialog and check that the title comes from `getPrefix`, the hint comes from `getSuffix`, and the default action fires. It should also check that "" and "123" are accepted while "12345" and "12a" are rejected.